In AuthFragment, the arguments Bundle goes by the one-letter name `b` in both `newInstance` and the setup code that reads it back. That makes the code harder to scan and search. It should instead have a descriptive name that makes clear it holds the fragment's arguments. This is a readability cleanup only: which values are stored and read, and how the fragment behaves, must stay exactly the same.

At present `newInstance` builds a Bundle called `b`, puts in the event id, name and identifier under EXTRA_EVENT_ID, EXTRA_NAME and EXTRA_IDENTIFIER, and passes it to `setArguments`. Later, after the presenter is attached, the fragment reads the same Bundle back through `getArguments()` into another local called `b`. It fills `eventId`, `defaultName` and `defaultIdcard` from it. Neither method says what `b` is, and a one-letter name is hard to search for. I'll rename both locals to `args`, which matches `setArguments`/`getArguments`. Using the same name at the write site and the read site shows they are the same Bundle.

This is a rename of locals only. The keys, the value types (one int, two strings), the call order, the Monitor call, the EventBus registration and the presenter setup stay as they are. Neither method has any other variable called `args`, so the new name shadows nothing. The null-argument case stays exactly as it is now. I'm not adding a null check here because that would change behaviour in a change meant to be neutral. Nothing outside these two methods refers to the locals, so no callers change. A test needs to pin down only one thing: that a fragment made with `newInstance` still ends up with the same `eventId`, `defaultName` and `defaultIdcard` once it is set up.